The login screen, and several other screens in the app, refer to strings, drawables and layouts by raw integer IDs instead of by their resource names. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently change them, and then the wrong text, icon or layout appears. The numbers also say nothing about which resource is meant. The login screen should refer to every resource by name, so it keeps showing the right password-login label, eye icons, checkbox icons and "get code" text as resources change.

In the login activity, several places pass bare integers where resource references belong. The click handler switches between SMS and password mode and sets `labelFour` with `getString(2131820857)`. It also sets `iconThree` to `2131231105`. The show/hide-password branch alternates `iconThree` between `2131231346` and `2131231105`. The agreement checkbox row swaps `iconOne` between `2131231436` and `2131231437`. `onCreate` calls `setContentView(2131492944)`, and the countdown handler resets `labelTwo` with `getString(2131820855)`. Each value is an aapt-assigned ID frozen into source. It works only while the resource table happens to give those exact numbers.

That causes two problems. First, the code breaks without any warning: once resources are added or reordered, these calls may point at a different string or drawable, or at nothing, and the compiler cannot catch it. Second, nobody reading the code can tell what any call shows. The fix is to use the generated `R` references: `R.string.string_password_login`, `R.string.string_get_code`, `R.drawable.ic_close_your_eyes`, `R.drawable.ic_show_password`, `R.drawable.icon_cb_normal`, `R.drawable.icon_cb_selected` and `R.layout.activity_login`. That needs an import of `com.rennero.xlyk.R`. I don't want a local constants table, because it would only move the fragile numbers somewhere else. The generated `R` class is the only thing that stays correct across builds. Other screens have the same pattern, for example the phone adapter, commodity details dialog, settings and order detail screens, so I'll convert those too. They share names such as `icon_cb_selected` and `string_get_code`, which should stay consistent.

One thing to watch is picking the name that matches what each number resolves to today, so the behavior stays exactly the same. The pairing must hold: `icon_cb_selected` goes with `agreed = true`, and `ic_close_your_eyes` goes with the hidden-password state. I also notice `onCreate` calls `setContentView` with the layout, then inflates `FormBinding3` and calls `setContentView` again with the binding root. The first call looks redundant, but removing it is outside this task, so for now I'll just make it name `R.layout.activity_login`. The countdown handler runs on a separate handler and reaches the activity through `activity.`. Its string reference needs the same import, and it lives in the same file, so the one import covers it.

Everything else has to compile against names that exist in the resource set. If a name is misspelled, the build fails, and that failure is exactly what I want from this change.

For testing, a UI test should check a few things. Toggling from SMS to password mode shows the password-login label and the closed-eye icon. Tapping the eye row alternates between the show-password and closed-eye drawables. Tapping the agreement row alternates between the normal and selected checkbox drawables. After the countdown finishes, `labelTwo` shows the get-code string again and is enabled at full alpha.